The task list screen does not build cleanly against the libraries and helpers the project now uses. It reaches EventBus and the RxJava schedulers through single-letter methods whose meaning is unclear, reads cached values through an outdated field, and calls a parameter helper the project is dropping. I want the screen to use the libraries' public API and the project's current helper and preference access. Behaviour must stay the same: same request parameters, same registration lifecycle, requests still run off the main thread, and the "EVENT_REFRESH_LIST" reload still works after a restore.

Today the fragment registers with EventBus in onStart only when it is not already registered, and unregisters in onDestroy. It spells these calls as EventBus.b().a(this), .d(this) and .e(this). Every network call (listTaskCollectPatrol, fireTaskPoolPage, listProfessionTask, getObHSHC, getRecallType, backCancelAssistTask, recall, nextRestore, nowRestore) subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The user comes from cacheHelper.getObject("userRes", User.class, null), and the CityManagerToken comes from cacheHelper.getString. Request parameters and bundle values go through ParamHelper. That covers putPosition, putCheckPosition, putPair, putStringAndGet, concat, and postMessage, which sends "EVENT_REFRESH_LIST".

The single-letter names are unclear, and I don't want to rely on them. The surrounding code shows what each call must mean. The onStart guard has the shape "if not registered, then register", so a() is isRegistered and d() is register. The call in onDestroy is unregister, and b() returns the default bus. The subscribeOn scheduler for blocking HTTP calls should be Schedulers.io(). A computation scheduler would be the wrong pool for network waits. So I write getDefault(), isRegistered, register, unregister and Schedulers.io() directly. The companion report activity already uses Schedulers.io() for the same kind of call.

For the helpers, the project now has a single helper class that the screens import. It includes a three-argument concat, which is the one I use for the "恢复失败" message. I switch every ParamHelper call to it and keep the call shapes and arguments exactly as they are: the key names "nowX"/"nowY", "longitude"/"latitude", "isOverTime"/"opType", and every putStringAndGet source and target key. Inlining the parameter building would be a larger change and would risk drifting from what the other screens send, so a one-for-one swap is the right scope. I still need to check that each of putPosition, putCheckPosition, putPair, putStringAndGet and postMessage exists on it with the same argument order. Only concat and the general shape of the class are confirmed so far.

cacheHelper becomes preferences, for both the "userRes" object and the "CityManagerToken" string. That is probably the field the base fragment exposes now, and I need to confirm it on BaseFragment before relying on it. The activity that changes alongside renames its own accessor to prefs, so the fragment and activity bases may differ, and I shouldn't assume they match.

There are edge cases to keep. onStart can run several times per instance, so the isRegistered guard must stay. Otherwise a second register throws or double-delivers. The restore path posts through postMessage with EventBus.getDefault(). That has to be the same bus the fragment registered on, and the message string has to keep matching what onMessageEvent checks, or lists won't reload after a restore. initData still dereferences recyclerView at the end, so its ordering relative to initView is unchanged. The getObHSHC subscriber still gets no loading flag.

Other screens use the same patterns, so they need the same treatment; PatrolDetailFragment and the report activity are already moving that way. A test should check four things. First, the fragment registers once across repeated onStart calls and is unregistered after onDestroy. Second, a posted "EVENT_REFRESH_LIST" reaches onMessageEvent. Third, the params map for a check task carries the check-position keys and for other tasks carries the normal position keys. Fourth, the helper's concat builds the 恢复失败 text with remainingTime between the brackets.